The preferences screen setup aliases `preferenceScreen` into several local variables (internetSetting, autoDownloadSetting, pushSettings, toolbar) that add nothing. The name `toolbar` even suggests a different widget. Pass the screen directly so the setup reads honestly, with no change in behaviour.

Inside the sharedPreferences `let` block, the code assigns `preferenceScreen` to four locals before passing each one to MobileNetworkGroup, AutoDownloadGroup, PushMessagingGroup and TrackingSettingsGroup. Every one of those locals holds the same object. A reader could easily think each group gets its own category or sub-screen. `toolbar` is the worst of them, because TrackingSettingsGroup receives the preference screen, not a toolbar. The comment above already says the groups are built only for their side effects. So the aliases do no work and only hide the fact that every group attaches to one shared screen.

I'll pass `preferenceScreen` straight into each constructor and drop the locals. StorageSettings takes no screen argument and is left alone, as are the argument order and the lateinit/catch handling below. Nothing else needs to change, and behaviour is identical. The existing preference UI checks, if there are any, should still pass. It is probably worth confirming that each group's settings still show up on the screen.